In the game screen's download-progress runnable, the download-complete state decides between showing "uninstall" and another label by calling a utility through an unclear short name. That makes the install check hard to read and verify. It should use the utility library's readable, documented app-installed check, with no change in behaviour.

When the status is 8 (download complete), the runnable hides `downloadProgress`. It then asks `d_2.c(listener.vo.packageName)` whether the package is installed. If it is, `tvDownload` gets `R.string.uninstall_game`; otherwise it gets other text. The name `d_2` is unclear. Related code across the project suggests it is the utilcode `AppUtils` class. In the download manager, the same `d_2.c` check is paired with `d_2.e` to launch the app, and the splash screen reads the app name from `d_2.a()`. So `c` is probably `AppUtils.isAppInstalled`.

I'll import `AppUtils` in place of `d_2` and call `isAppInstalled` on the same package name, keeping both branches as they are. The sibling `ResumeDownloadTaskRunnable` and `DownloadTaskManager` are getting the same replacement. I still need to confirm that no remaining reference to `d_2` in the project stops the build.

A test should pin down two cases when status 8 arrives. If the package is installed, the button shows the uninstall string. If it is not, the other label appears. In both cases the progress view is hidden. An empty or unknown package name should fall to the not-installed branch, and that is probably how `isAppInstalled` already treats it.